When a user refuses the location permission on first launch, the main screen stays stuck behind a loading dialog with no tab shown. The user can only cancel the dialog, and then nothing is loaded. The home tab should still appear, using a default location (Beijing), and initial data should load. Separately, the location client should be stopped when the screen is closed, even if it never got a fix.

Right now the permission callback only calls get_location() when the permission is granted. The denied branch just logs. In the case 0 branch of the fragment switch, the loading dialog shown in onCreate is dismissed only after showFragment runs. So a refusal leaves the dialog up and the fragment manager empty. I'll handle the denied branch by setting lat1/long1 to fixed Beijing coordinates (39.993669, 116.470126), then calling showFragment(TRAVEL_ASSISTANT_CODE) and loadInitDataFromServer(). That runs the same path a successful fix probably takes, so the dialog closes as usual and the fragment receives the lat argument. I'll also update the stale comment. I'd rather reuse showFragment than dismiss the dialog on its own, which would still leave no content.

onDestroy currently does nothing beyond super. If the activity closes before any fix arrives, mlocationClient keeps running. I'll call onDestroy on it when it is non-null; it stays null when the permission was refused. The tests should cover several things. A refusal should close the dialog and show TravelAssistantFragment with lat "39.993669" and loaded content. A grant should still show the tab. Destroying the activity before any fix should stop the client.